When the game reports role or server data whose text contains a double quote, a backslash or a control character, the JSON that ExtraData's toString() returns is malformed, because every value is pasted between quotes as-is. A role name like `Bob"s` or a server name with a backslash breaks anything that parses this string. The output should always be valid JSON whose values read back exactly as given, with the same keys in the same order. Channel, roleCreateTime and roleZsLevel stay left out.

ExtraData.toString() builds its JSON by string concatenation. Each of uid, type, userName, serverID, serverName, roleID, roleName, roleLV, rechargeLV, device_Code and extendstr is put between literal quote characters with no escaping. Any quote, backslash or newline in a value therefore ends the string early or makes an invalid escape, and the comment on toString() already admits this. A null field comes out as the text null inside quotes.

I want to keep the hand-built form and only escape each value with org.json's JSONObject.quote, which adds the surrounding quotes itself. I could instead fill a JSONObject with put calls and return its toString(), but put throws a checked JSONException that toString() cannot pass on, and JSONObject does not promise key order. Keeping the concatenation keeps the keys, their order and the fields left out exactly as they are now. Using quote assumes every field here is a String, which I need to confirm. I also need to check what this platform's quote returns for null. It probably gives an empty quoted string, so a null field would change from "null" to "". Callers that check for the literal null probably need a look. The comment on toString() should now say the values are escaped.

A test should set fields to values with a quote, a backslash and a newline, parse the result with new JSONObject, and check that each value comes back unchanged. It should also check that the key set is still the eleven keys, with channel, roleCreateTime and roleZsLevel missing. A separate case should pin down what a null field becomes.